When removing a member from a chatroom times out, the timeout handling runs on a background timer thread. It cancels the timer, dismisses dialog fragments and reports the failure from there. That UI work should happen on the main thread so the timeout path can't crash or misbehave.

The TimerTask scheduled with AppGlobal.computDelayShortTime() calls cancleTimer(), dismissAllDialogFragment() and delMemberFailed() straight from the timer thread. Only delMemberFailed guards itself by posting to runOnUiThread, and it carries a comment saying so. dismissAllDialogFragment touches fragments, and doing that off the main thread is probably unsafe. Timer cancellation should also not race with the UI-side code that may cancel the same timer when a response arrives.

Rather than adding a guard inside each helper, I'll wrap the whole body of the TimerTask's run in runOnUiThread. The timeout sequence then runs in order on the main thread. delMemberFailed keeps its own runOnUiThread, since other callers may still rely on it. That leaves a harmless nested call, which runs immediately rather than posting again. I'll drop its timer-thread comment, because the timer no longer calls it off-thread. I'm not removing any other guards. A test should fire the timeout and check that dialogs are dismissed and the timeout message is shown without thread errors.